UnzipCompleteConsumer still imports the zip result types from an old package. It also reaches the enclosing player through an unclear outer-reference field name. Both no longer match the consolidated zip.result package and the renamed outer field, so the consumer should be brought in line with the other extraction consumers in order to keep compiling.

UnzipCompleteConsumer casts the incoming item to ZipResultItem and holds it in an ArchiveEntry variable. Both types are imported from zipmodel. It then calls extractFile on a ZipExtractor with entry.entryName, a directory taken from playerTask.this$0.getExternalFilesDir(...), and the fixed name "1.srt". The sibling consumers are moving their ZipExtractor and ZipResultItem imports to the zip and zip.result packages, and they reach the enclosing object through outer or adapter instead of this$0. This class has to follow or it will stop compiling. I'll import zip.result.ZipResultItem and drop the ArchiveEntry import. The local becomes a plain ZipResultItem, which removes the need for the supertype. I'll also switch the field access to playerTask.outer.

I'm leaving the behaviour alone. Every entry still overwrites "1.srt", a ZipException is only printed, and the completion log still runs. I still need to confirm that ZipResultItem in zip.result exposes entryName, and that playerTask's class really declares outer. A compile check plus one extraction test pinning the output file name and directory would be enough.